The parameter of `startTask` in the download manager is named `_navigationTask`, yet the method accepts any `DownloadTask`. It sends service-feeder tasks and every kind of file-feeder task to the thread pools. The name suggests the method only handles navigation requests, which misleads anyone reading the routing logic or the log calls. I want the parameter renamed to something that reflects what the method really receives, with the dispatch behaviour exactly as it is today. This is part of a wider pass over misleading parameter and variable names.

Today `startTask` takes a `DownloadTask` called `_navigationTask`. A `StorageServiceFeederTask` goes to `serviceThreadPool`. For a `StorageFileFeederTask` it checks `kind()`: "downloadfile" and "backupfile" go to `importantFileThreadPool`, "putfile" goes to `serviceThreadPool`, and anything else goes to `fileThreadPool`. Any other task type is not started. None of these paths are navigation-specific, so the name is simply wrong about the method's scope. The javadoc already speaks in terms of a task of any type and kind, so a neutral name fits better.

I rename the parameter to `_task` and keep the leading underscore, since that seems to be the convention for parameters in this class and nearby ones. A name tied to one category, such as a file task, would repeat the same problem, because both feeder types flow through here. The rename is local to the method body: every `instanceof` check, `kind()` call, `getUri()` log call and `execute` call has to switch to the new name. Callers pass the argument by position, so nothing outside needs to change. I leave the existing comment about `kind()` needing to be non-null, and the branch ordering, exactly as they are. The log tag on the "putfile" branch says importantFileThreadPool while the task goes to `serviceThreadPool`. That deserves its own look rather than being folded silently into a rename.

Because behaviour must not move, a test should pin down the routing. It should cover a service-feeder task, a file-feeder task for each of the named kinds plus an unrecognised kind, and a task of some other `DownloadTask` type. Each case should check which executor receives the task, or that none does. Beyond that, compiling is the main check for a pure rename.